Assigning a transaction base, a lifecycle action or a new action request on a lifecycle transaction action writes straight into the relationship holders. The persistence layer then may not notice the change, so the new link or request can be lost on commit. These assignments should be recorded like other relationship changes in the framework, and should join the current transaction as working copies.

Today setLifecycleTransactionBase, setLifecycleAction and addLifecycleTransactionActionRequest call setValue on their holders directly. The comment once in BusinessPartnerEventMessage says why that is a problem: putting a value into the holder is not seen as a change unless the object is flagged with setValueHoldersChanged. The case that worries me most is addLifecycleTransactionActionRequest. It reads the Vector through FWValueHolder.getValue, adds to it in place and stores the same instance back, so nothing in the holder looks different. The related objects may also never be registered in the unit of work. FWValueHolder.setValue(holder, value, this) handles both the working-copy step and the flag, so I use it rather than calling setValueHoldersChanged by hand in each setter.

This file already uses FWValueHolder, so it needs no new import. Some sibling classes need one, though LifecycleTransaction already uses it: LifecycleTransactionActionRequests, the history classes, LifecycleTransaction and the prepaid ones get the same treatment. In the base setter, _id is still read from the argument after the holder is set. A test should set the action and base inside a transaction, add a request, commit, and check that all of them persist with their links and that the changed flag was raised.